On the splash screen, if the user grants storage but denies location or Bluetooth, the app just sits there. There is no message and no new request, and the user can only restart the app. A partial denial should be handled like any other denial: show the usual "需要存储、位置和蓝牙权限。" toast and ask again for what is still missing, until everything is granted and the app moves on to setup. The app test should cover this mixed case. Today it answers every request with one blanket result, so it never reaches this path.

In ActSplash's permission callback, the branch for a granted first result checks hasPermission, hasPermissionLocation and hasPermissionBluetooth. It calls goToAppropriatePage only when all three hold. Otherwise it does nothing. The denial branch is the one that shows the toast and asks again for the first permission still missing. A grant of storage with a refusal of location therefore falls through silently. The simplest fix that reuses existing behaviour is an else on that check: it feeds the same requestCode and permissions back into onRequestPermissionsResult with a single PERMISSION_DENIED result. That runs the denial handling, so the toast and the narrowed re-request stay in one place instead of being copied.

The test is why this went unnoticed. Its answer helper fills every result with one value through Arrays.fill, so it only produces all-granted or all-denied replies. I'm changing it to take no result argument and to report, for each requested permission, what app.checkSelfPermission returns. That matches how Android delivers the reply and lets the app's granted set drive the outcome. The Arrays import then goes away, and the final call after grantPermissions(PERMISSIONS) drops its argument.

The scenario should assume storage granted with location and Bluetooth denied. How the test reaches that starting state still needs a look. The first answer must show the toast and leave the last request as ACCESS_COARSE_LOCATION alone. Answering that narrowed request while location is still denied must go through the ordinary denial path. Asserting that shownToastCount reaches 2 and that location is requested again guards against a loop or a swallowed callback. afterSplash must stay null until everything is granted, and then it must lead to ActSetup.